The MQTT connect routine can report two outcomes for the same attempt. The connect result arrives on the client's callback thread while the calling coroutine polls for it and gives up after a timeout. When a result lands right around the time the wait ends, both sides can decide they own the outcome. The failure handler can then fire alongside a success, or a late success can be taken for a live connection after the timeout has already reported failure. Exactly one outcome should be decided and reported per attempt, whichever side gets there first.

Right now `succeeded` is a plain nullable Boolean local to the connect function. It is captured by the `IMqttActionListener` callbacks, which Paho runs on its own thread, and it is also read by the coroutine's polling loop. Each callback checks `succeeded != null` and returns early if set, but it writes `true` or `false` only later, after logging and updating `_connectionState`. The timeout branch does the same check and then a separate write. Nothing makes the check and the write one step, and nothing guarantees the other thread sees the write. So `onSuccess` and the timeout can both pass the null check. `onFailure(...)` then runs after a success has already set the connection state and started restoring subscriptions, and the final return value depends on which write happened last.

I'm switching to an `AtomicReference<Boolean?>` and letting `compareAndSet(null, x)` be the single point where ownership is decided. `onSuccess` claims with `true`, `onFailure` claims with `false`, and the timeout claims with `false`. Whoever loses returns without side effects. The claim has to come before any side effect, so in `onSuccess` it moves ahead of setting `_connectionState` and restoring topics. A `@Volatile` field or a mutex could also work, but volatile alone still leaves check-then-act open, and a lock is heavier than one CAS. The polling loop just uses `get()`, and the return value becomes `succeeded.get() == true`.

The catch block uses `set(false)`, not a CAS. If `connect` throws, the listener probably never fires, and the failure has already been reported there. I'm not changing what the success path does once it wins, such as restoring subscriptions. A test should fire `onSuccess` at the same moment the timeout expires and check two things: exactly one of `onSuccess` or `onFailure` is invoked, and the returned Boolean matches it. It should also check that a callback arriving after the timeout does not flip `_connectionState` to true.